The new-message setup in WorkingMessage sets a fresh ZmsMessage's AI action, message type and language with bare numbers (89, 28, 25). Readers can't tell what these mean, and the values can drift from the named definitions used elsewhere. The setup should state its intent by name while behaving exactly as before.

When WorkingMessage builds mWorkingZms from the body text, it parses items, calls findTheme, then assigns ai = 89, setMessageType(28) and setHumanLanguageCode(25). Nothing explains those numbers. ZmsMessage itself already uses MESSAGE_TYPE_CLIENT2CLIENT, and its own ai default of 89 is being tidied up at the same time. So the fix is to use the named constants: ZmsEncoding.TYPE_AI_NO_ACTION for ai, ZmsMessage.MESSAGE_TYPE_CLIENT2CLIENT for the type, and HumanLanguage.ENGLISH_ID for the language. This means importing ZmsEncoding. HumanLanguage is probably already resolvable here, but I still need to check.

I'm not adding a new helper or changing the order of calls, because the goal is only readability and no behavior change. The risk is a mismatch. I need to confirm that TYPE_AI_NO_ACTION is 89, MESSAGE_TYPE_CLIENT2CLIENT is 28 and ENGLISH_ID is 25. A test should pin these down: after the working message is built, ai, message type and language code should equal those constants and the old literal values.